Callers have no single way to get every component inside the main application frame, however deeply it is nested. Code that needs to scan the whole window, for example to find, enable or restyle controls, must walk the Swing hierarchy itself each time. It should be able to ask ScreenManager for that flat list. When no main frame is set, the answer should be an empty list, not an error.

ScreenManager keeps the main window in the static parent field and hands it out through getParent(). Nothing in the class lists what that frame contains. Container.getComponents() only returns direct children, so any caller that wants everything has to recurse. I'll add a public static method that starts at parent.getContentPane() and returns every descendant. When parent is null it returns an empty list, so callers don't need a null check. I'm starting from the content pane and not the frame because, apart from the menu bar, the root pane, layered pane and glass pane hold no application controls.

The recursion goes in a private helper that takes a Container and an accumulating List. The order is pre-order: each component is added before its children. Every JComponent is a Container, so the recursion reaches leaf Swing controls too, and their children, which is harmless. The new imports are Container, ArrayList and List. A test should build a frame with nested panels, set it as parent, and check that every nested component appears once, in pre-order. It should also check that the list is empty when parent is null.